Several list activities in the OA client, including the workflow list, are full of bare magic numbers whose meaning is only explained, if at all, by nearby comments. The "login" preferences are opened with mode 0, the list view's choice mode is set with 2, HTTP success is tested against 200, and the reverse loops that prepend JSON items use the awkward condition i+1 > 0. Readers must decode each one. I want these spots to say what they mean through the platform's and HTTP library's named values and a plain loop bound, with no change in behaviour.

Right now the workflow list activity opens its preferences with getSharedPreferences("login", 0), with a comment explaining that 0 is MODE_PRIVATE. It sets the list's choice mode with setChoiceMode(2), with a comment explaining that 2 is CHOICE_MODE_MULTIPLE. It checks getStatusCode() == 200 in three request paths. In one of them it walks a JSONArray backwards with the condition i+1 > 0. None of this is wrong. The reader simply has to translate every number, and some comments exist only to do that translating. Sibling activities like emaillist, diarylist and userview repeat the same patterns.

The fix is to use the names the libraries already provide. MODE_PRIVATE is inherited from Context, so the Activity can use it without qualification. ListView.CHOICE_MODE_MULTIPLE is on ListView. For the status check I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which stays in the same Apache HTTP client the code already uses for the request. I considered defining local constants in each class, but that only moves the magic number somewhere else. Reusing the library constants keeps every file consistent with no new code to maintain. Once the names carry the meaning, the explanatory comments are redundant. I drop the "Mode 0 is MODE_PRIVATE" and "2 is CHOICE_MODE_MULTIPLE" notes. I keep the remark that a missing key yields an empty string, because that still adds information.

For the loop, i+1 > 0 and i >= 0 are equivalent for every int i other than Integer.MAX_VALUE. The only possible difference would be overflow at i+1, and i starts at newsnum-1, where newsnum is a JSONArray length, and only decreases, so that case cannot arise. With newsnum 0 the loop still runs zero times. The order of insertion stays the same: the last element is visited first, so the items end up at the head in server order. In emaillist and diarylist the comments spelling out that equivalence go away along with the odd form.

The status comparisons stay exact equality against the same value, so the non-200 paths keep returning whatever was built so far, an empty list on failure. I am deliberately not touching the charset handling, error handling or threading. This is a readability pass only. I also have to apply the same edits to the other activities that share these idioms so the codebase stays uniform, and check that each one gets the HttpStatus import, or it won't compile. The remaining affected files still need a look for the same patterns.

There is little behaviour to test, since every substitution is value-identical. The useful checks are:
- The project compiles with the new imports.
- A list fed a JSON array of several items shows them in server order at the top.
- An empty array leaves the list untouched.
- A non-200 response still yields an empty result.
- The list view reports multiple choice mode after setup.